The error-message helper on network results is called `getErrorMessage`, a Java-style getter name that reads awkwardly at Kotlin call sites. It should be renamed to `errorMessage` so that callers use the idiomatic name. Error-reporting behaviour must stay exactly the same.

`fetchElementsInlined` builds a failure message by calling `result.getErrorMessage()`, an extension imported from `com.dorderio.app.network`. The call sits inside a try block that rethrows `CancellationException` and falls back to a fixed text for any other `Throwable`, so that building the message never hides the original failure. `firestarterKPostNow` follows the same pattern. The `get` prefix is the only problem, since it reads like a Java accessor. I am keeping it a function named `errorMessage` and not making it an extension property. A property that can throw and that does real work would be misleading, and keeping it a call leaves every call site's shape unchanged.

The helper's declaration in the network package has to be renamed along with every import and call. Other callers, beyond these two, probably exist and need to be searched for. The cancellation-rethrow and fallback handling around the call does not change. No new tests are needed beyond checking that the project compiles and that existing error-path tests still produce the same messages.